In the thread milling calculator, clearing sometimes fails: if I enter a value right after clearing, old inputs come back. Quick successive edits can also drop an earlier input. Inputs should carry over reliably between edits, and clearing should always start from a blank state.

Right now `doCalculations` builds on `_millingData.value`, falling back to a fresh `CalculatorState`, and `clear()` only posts an empty state with `postValue`. Posting is asynchronous, so `value` keeps the old state until the main thread delivers the post. An edit that arrives in that gap starts from the pre-clear state and brings back old inputs. The same lag can probably make a quick second edit start from an out-of-date value. The root issue is that LiveData is the only store of the working state, and it lags behind.

I'll keep the working state in a `currentState` field, read it in `doCalculations`, and have `clear()` reset that field before posting it. Switching `clear()` to `setValue` might look simpler, but it requires the main thread, and I'm not sure every caller runs there. The `postValue` call at the end of `doCalculations` still needs a look. A test should run with a non-idled main looper, call `clear()` and then `doCalculations` at once, and check that no earlier input survives.